In the ScreenInfo helper, the function that returns the activity's default display is called getDefaultDisplay2. The trailing "2" suggests a second or experimental variant, but no other variant exists, which confuses anyone reading or calling it. It should simply be named getDefaultDisplay, and every use inside ScreenInfo should keep working with the same behaviour.

getDefaultDisplay2 gets the WindowManager through the activity's WINDOW_SERVICE and returns its defaultDisplay as a nullable Display. It has four callers in this object. getPhysicalSize passes the result to getRealSize. getRefreshRate force-unwraps it with !!, so it throws when there is no default display. getScreenWidth and getScreenHeight pass the nullable value to getWidthPixels and getHeightPixels. The "2" in the name carries no meaning and makes readers look for an original version that isn't there. So I'm renaming the function to getDefaultDisplay and updating all four call sites. I'm not adding a deprecated alias under the old name.

Behaviour stays exactly the same. The body, the nullable return type and the !! in getRefreshRate are all untouched. getPhysicalSize still reads xdpi and ydpi through activity.windowManager.defaultDisplay, so I leave that line alone. The function is public on an object, so other files could call getDefaultDisplay2. I still need to search the project for any such callers before I finish. No new tests are needed. Existing tests for the width, height, refresh rate and physical size strings should pass unchanged.